Several activities hold throwaway locals: a `VolleyHttpClient` reference named `vollay` that is used once, a view id kept only to switch on it, and a redundant cast. This clutter makes the request code harder to read. It should be tidied without changing what any request sends or does.

In the paging request of `MyForespeakActivty`, the code fetches the shared client with `VolleyHttpClient.getInstance(getApplicationContext())`. It stores it in a local named `vollay` and calls `post` on it once. The call sends the `page` and `rp` parameters, a null third argument, and a `Response.Listener<String>` that logs the response. The local adds nothing: it is used only once and its name is unclear. I plan to chain `post` straight onto `getInstance(...)`, the same way I'm doing in the sibling activities that make similar requests.

The URL, the params map, the null argument and the listener body all stay as they are. Only the name disappears. No other code in this method refers to `vollay`, so nothing else in the file needs to change. There is no new behavior to test. A check that the request still goes out with the same `page` and `rp` values, and that the listener still runs, would be enough to confirm the refactor.